The category list test asserts the exact titles "Skins", "Maps", "Addons", "Seeds". It breaks whenever the category set or its labels change, even when the screen renders correctly. The test should check that the first row shows a title, not a fixed list of labels.

Right now CategoryListTest opens the main screen and takes the RecyclerView with id rv. It checks that the GridLayoutManager has a span count of 1. It then compares listedTitles(main) against a hard-coded list of four category names. After that it waits for the first row's imageButtonLine to get a drawable. The hard-coded name list ties the test to one category setup. The categories probably come from data that other parts of the project are changing, so exact text equality is the wrong thing to pin down here.

I'll keep the span-count check and the image wait. I'll replace the title equality with an assertNotNull that the first child has a textButtonLine view, which needs the assertNotNull import. I could have checked only that listedTitles is non-empty. Asserting the text view in the first row stays closer to the row-layout check that the image assertion already makes. That leaves Arrays and listedTitles possibly unused in this test, so I still need to see whether anything else in the file uses them.